The view's fields and listener that deliver a plan-selection result are named as if they held hover state: hoverLines, hoverTexts, hoverAnnotations, pendingClear, selectionVersion and a CountsListener. This misleads anyone reading or consuming them. The names should describe picked plan-selection results, for code clarity and API consumers.

StatsUpdater.run checks that its generation still matches the view's selectionVersion. If it does, it copies photos, categories, tags and stats.element onto the PlanoView, invalidates the view, and calls the registered listener's onCounts with the sizes of the three lists and the stats element. None of this is hover state. These are the results of picking on the plan, yet the fields are named hoverLines, hoverTexts and hoverAnnotations, the flag is pendingClear and the listener type is CountsListener. I'm renaming them to pickedSegments, pickedTexts, pickedAnnotations, planSelectionPending, planSelectionGeneration, PlanSelectionListener and onPlanSelection. The behaviour stays the same.

The stale-generation guard and the onCounts call with the same four values stay as they are. This is purely a rename. PlanoView's field declarations, the listener interface and every other reader, writer or incrementer of these fields have to follow, probably in drawing code and wherever the generation is bumped, so I need to search for all uses. A test should check two things: a result whose generation is stale is dropped, and a matching one sets the picked fields and notifies the listener with those list sizes.